The continuation classes in app.content2 still import CommentRepository from the old comments package and call its methods by their old names. The repository now lives in app.comments, so these classes have to follow it. Otherwise they do not compile, and resumed coroutines cannot reach the repository.

PagedCollectContinuation holds the saved state for a paused repository call. On resume, invokeSuspend sets the high bit of label and calls back into this.repository with placeholder arguments. Right now it imports comments.CommentRepository and calls loadCommentPage. The repository has moved to app.comments, and the paged call it makes is now loadSubComments, so the import and the call both point at things that no longer exist. CommentContinuation has the same problem: it calls createComment, which has become sendComment. I update both classes the same way.

I keep the rest of each class untouched. The label bit, the placeholder argument list and the saved fields stay as they are. Only the package and method names change, and the doc comments get the new method names. I should still check that loadSubComments accepts the same parameter order: an object, two ints, two booleans, then the continuation. Any other callers of the old names also need updating. A test should pause and resume a paged load and confirm it continues from the saved label.